Two problems in the main activity. When the activity is recreated and the user presses start, it opens the camera a second time and leaves the camera it opened on resume held and never released. Picking a gallery image from a document provider that has no file-path column crashes instead of opening the catalogue over an empty photo. Both flows should keep working, and the tests should cover them.

In the camera start path, the code assigns `mCam = Camera.open(currentCameraId)` unconditionally. After onResume has already opened a camera, that call overwrites the reference. The earlier Camera object is then never released. The fix is to open only when `mCam` is null. Another option is to release the old camera and reopen it, but that repeats the work onResume just did. In the recreation test I take the `mCam` field right after the recreated activity idles, before clicking `start_btn`. Then I assert that the previewing camera is either that same object or that the shadow reports it released. The test keeps checking the last opened id, that preview is running, and the 90-degree display orientation.

For the gallery result, the code calls `cursor.moveToFirst()` and then `cursor.getString(columnIndex)` with no checks. If the provider has no DATA column, `getColumnIndex` returns -1 and reading that index fails. I keep the result of `moveToFirst` and read the path only when there is a row and the index is non-negative. Otherwise picturePath stays null, and `decodeFile` returns null, as the existing comment already expects. The test registers a `RoboCursor` for a documents URI with only a DISPLAY_NAME column. It delivers that result and asserts that state becomes 2 before the existing DATA-column case runs. A cursor with no rows goes through the same guard.